The data-binding classes compare variable ids and report property changes with bare integers such as 10, 3 and 15. If the generated binding-resource id table is renumbered, these literals quietly point at the wrong variable, and `setVariable` stops matching. The bindings should follow the project's generated ids by name, so they stay correct when variables are added or reordered.

Today `DraftItemBinding.setVariable` treats id 10 as the draft and id 3 as the listener. The setters for the draft and for the listener (the one named `setCalendarItem`) each call `notifyPropertyChanged` with those same literals. The numbers are an unnamed copy of the generated BR table, so any layout variable added elsewhere can shift them. Then a `Note` could be routed to the listener cast, or nothing would match at all. I will import `com.ixrato.matrixgo.BR` and use `BR.draft` and `BR.listener`, in both the comparisons and the notifications. That keeps the value in one source of truth. Keeping local named constants would look tidier but would still duplicate the numbers.

The same pattern is in the other bindings, which move to `BR.viewModel`, `BR.item`, `BR.record` and `BR.documentDateFormat`. One file still has a leftover literal, the detail id 3 in `SummaryBinding`, and some comments still cite numbers. Those need a look. A test should call `setVariable` with each BR id, check that it returns true and sets the right field, and check that an unknown id returns false.